The activities that skin their title bars and other widgets look up drawables and colours through the old ThemeResources class, and in some places through a different package path for it. The skinning lookups should be unified on a single helper, so that theming stays consistent across screens and the old class can be retired.

Right now the hot-funds "more" activity sets its top_layout background through ThemeResources.getSkinDrawableId(this, "_titlebg"). Other screens are not consistent. Some call ThemeResources.getDrawableId or getColor, and one imports ThemeResources from charview.theme rather than charview. That means skin resolution depends on which class and method a screen happens to use. ChartUtils in charview.chart5 already offers getSkinDrawableId and getSkinColorId with the same (context, suffix) shape, so moving each call site onto it is a straight swap. It is less risky than keeping two lookup paths or adding a forwarding shim.

In this file the job is just the import and the one title-bar call. Keys like "_titlebg" stay as they are. The same swap applies to the other activities, including the ones now using getDrawableId or getColor. For those, I still need to check that the new method returns the same kind of value. This matters most for getColor, because setTextColor and setBackgroundColor expect a colour value. A manual check per skin should confirm that the title bar background still resolves for every theme.